The static callback helpers in VoicePanel, onStartRecordDelay and onRecordTouch, name their panel parameter `this$0`. The name is unclear and hard to read. It should be a plain, descriptive name that matches the renames going on elsewhere, with no change in behaviour.

Today onStartRecordDelay takes the panel as `this$0`. It returns early if `released` is set and otherwise calls `startRecordingUi()`. onRecordTouch takes the same `this$0`, null-checks it and the event, and hands off to `handleTouch(event)`. The only problem is readability. `this$0` looks like a synthetic outer-instance reference, not an ordinary argument. Related classes such as VoiceMessageViewModel's MediaPlayerProvider and AccountDropdown's providers are getting role names like `viewModel` and `dropdown`, so I'm calling this one `panel`.

It is a pure rename of a method parameter, so callers are unaffected. I leave the string literal passed to `Intrinsics.checkNotNullParameter` as "this$0". It is only a label in the failure message, and I don't want to change any observable text. Nothing else in the file depends on the parameter name. A test only needs to confirm the logic is unchanged: a released panel skips `startRecordingUi`, and touch events still return whatever `handleTouch` returns.